The red-group withdraw result view keeps single-use local variables: one for the lifecycle owner it observes with, one for the cast activity. They add noise without meaning. Inline these temporaries so the code reads more directly, with behaviour unchanged, matching the same cleanup in the related withdraw view.

In observeRewardInfo, the owner returned by IntentExtraHelper.getLifecycleOwner(activity) goes into a local, and that local is used only once, for an owner?.let that observes taskViewModel.withDrawList. In the reward-info handler, when rewardTotalCount.toInt() is at least withdrawRewardLimit.toInt(), the activity is safe-cast to RedGroupWithTaskActivity into groupActivity, and that local is used only for showNewResultView(withdrawLevel). Neither name explains anything the expression doesn't already say. I'll chain the safe call directly onto each expression.

Inlining keeps the same null handling. A null owner still skips the observer. A failed cast still skips showNewResultView. Each expression is still evaluated once, so there is no reordering and no extra call. I'm not making other changes, such as a lambda observer or restructuring the threshold check, because the goal is a pure cleanup that matches the inlined EcpmReporter and GridLayoutManager in RedGroupWithDrawView. Existing behaviour tests should pass unchanged. Worth pinning: no observation without an owner, and no new result view for a non-RedGroupWithTaskActivity.